Code that uses the screen services asks for several things the screen object does not offer yet: settings under a second name, high-definition and compact checks, a short pause on a worker thread, a network-connected check, and a way to put exported text such as a CSV table on the clipboard. Those callers cannot compile today. The screen should answer all of them, matching the behaviour of what it already exposes.

Screen is a thin facade. Almost every method forwards to Services.findPlatform(): getSettings returns the platform layout, getClipboard returns its context (a Property), and isLarge returns isFocused, which is documented as true on browser and desktop builds. Callers elsewhere in the project now want other names and a few helpers, so Screen has to provide them. I add no new platform hooks. Each new method but pause and isConnected reuses what Screen already has. getOptions returns getSettings. isHighDefinition is isLarge. isCompact is the negation of isLarge, so the two can never disagree. isConnected forwards to Services.getNetwork().isConnected(), the same call the loading screen now makes directly. exportText writes through getClipboard().setName. Property also gains setContents, which is only an alias for setName, so the result is the same either way.

pause is the one method with real logic. It calls Thread.sleep. If the thread is interrupted, the wait ends early and the interrupt flag is set again rather than swallowed, so callers on worker threads can still see it. It blocks, so it must not run on the UI thread. A negative value would probably make Thread.sleep throw, and I leave that unchecked. Tests should pin down four things: getOptions is the same object as getSettings; isHighDefinition equals isLarge and isCompact is its opposite; pause returns early on an already-interrupted thread with the flag still set; and exportText sets the clipboard's name to the given text.